SplashFragment is harder to read than it needs to be. Single-use temporaries hold the ad loader, the activity and the inflated binding, and the ad-failure callback names its reason parameter "value". The toast duration is a bare 0 instead of a named constant. I want the file tidied so its intent is obvious at a glance, with behaviour exactly unchanged, in line with the same cleanup across the other fragments.

In SplashFragment, showAd copies AdLoader.INSTANCE and requireActivity() into locals and then calls showAd once. The load path does the same before loadAd. createBinding stores the result of SplashFragmentBinding.inflate in a local named inflate and returns it. None of these temporaries carries meaning, so I inline them. onAdShowFailed takes a second String named value, which says nothing about what it holds. I rename it to reason; the body never reads it, so nothing else needs to change. The no-network toast passes a literal 0 as its duration, which I replace with Toast.LENGTH_SHORT. That is the constant whose value is 0, so the toast behaves the same.

I keep this a pure readability pass. There are no logic changes to the progress, timeout or openNextScreen flow, and the existing comments stay as they are. I could also simplify other locals such as adLoader in the load branch, but that variable is used more than once there, so I leave it. Inlining requireActivity() keeps the same call order and the same exception if the fragment is detached. A test needs only to confirm that the splash flow still behaves as before: the ad loads and shows when online, the short toast and the shorter timeout apply when offline, and a show failure still navigates on.